The toolbar configuration can give a screen an action button only as text, through a string resource. The inbox screen needs a settings entry in its toolbar that appears as an icon, not a word. Screens should be able to show an icon action button, with a listener, through the same configuration path they already use for text buttons.

Today ToolbarConfiguration's Builder offers setActionButton, which takes a string resource and an ActionListener. The factory helpers, such as createFromResource, pair a title, a navigation listener and a text action. ToolbarState has no way to reach an icon through the configuration, so the inbox settings entry cannot be shown as a glyph. I will add a Builder method that takes a @DrawableRes int and a listener. It sets the icon on the state, attaches the listener and marks the action button visible, the same three things a caller of the text variant would expect. I will also add a factory beside createFromResource, so the inbox screen can build its toolbar in one call, with title, navigation and icon action. This needs the DrawableRes import.

I still need to check that ToolbarState has setActionButtonIcon, setActionButtonListener and setActionButtonVisible. I also need to check how ToolbarView draws an icon when no action text is set. A test should pin down three things: the built state holds the icon, the button is visible, and a click calls the given listener.